The Brain-D scanning flow relies on bare numbers throughout. Fragment actions such as 1002, 1003 and 1004 are passed to switchFragment, UDP ports 7777, 9999, 40004 and 8686 are written inline, and the "activity_action" extra key is a raw string. Each screen and sender repeats these values on its own, so it is easy to get a mismatch and hard to see what a call means. Every literal should be replaced by a named, shared value, with behaviour left unchanged.

In the scan fragment, the handler broadcasts with sendMore(boardIp, 7777, 9999, …). When the scan finishes it calls mScanActivity.switchFragment with 1002 if robotList is empty, and otherwise with 1003 and a map under "key_robot_ip_list". The UDP callback drops replies whose port is 40004 or 8686 and keeps those that pass Utils.isValidateData. The same numbers appear in ScanResultFragment, AddRobotInputWifiInfoFragment and DialogActivity, and the switch in ScanC0Activity maps them to fragments. Nothing ties a sender's 1003 to the receiver's 1003 except that the two numbers happen to be equal.

I'm routing the fragment action codes and the extra key through a C0Constants class in the braind package. The ports go to GlobalConfig, which this file already uses, as UDP_BROADCAST_PORT, UDP_CONTROL_PORT, UDP_PORT_TYPE_CAMERA and UDP_PORT_TYPE_DISPLAYWINDOW. Keeping the port constants in the global config fits, because other UDP code probably shares them. The screen codes belong only to the Brain-D flow, so they go in their own class. The existing RESOULT spelling in the new names is unclear, but I'm keeping it the same everywhere so senders and the ScanC0Activity switch match.

Each constant must keep exactly its old value. That is 1001 through 1013 where they appear, ports 7777 and 9999 for sending, and 40004 and 8686 for filtering. If any value drifts, the wrong fragment loads or the port filter silently changes. The map key "key_robot_ip_list" stays inline for now. A test should check the constant values and show that an empty scan still reaches ScanNoResultFragment while a non-empty scan reaches the result screen.